Two spots in the news detail screen carry explicit casts that add nothing. One is where the cached news detail is read back before falling back to the server. The other is where the read-state code is taken from a red-packet response's extend block. They clutter the code and raise lint warnings. Remove them while keeping behaviour exactly the same.

When the cached detail is loaded, the `map` lambda casts the result of `NewsModel.getCacheData(NewsModel.class, ...)` to `NewsModel`. Because the class literal is passed in, the method probably returns the typed model already, which makes the cast redundant. I should confirm its generic signature before dropping the cast. If the cast goes but the method actually returns `Object`, the `Flowable` would change type and the subscriber would stop compiling. In the red-packet handler, `resultBean` is declared as `BaseReslutBean<RedBean, ExtendBean>`, so `getExtend()` already yields `ExtendBean`. Casting it to `ExtendBean` again only repeats what the type system already knows.

Removing the casts is the minimal fix. Changing the helper signatures or the result-bean generics would reach other callers for no gain. The null check on `getExtend()` and the `switch` on `getReadIfDraw()` stay untouched. No other file needs edits. Nothing observable changes, so a test only needs to confirm that a build succeeds and that cached and uncached detail loading and the red-packet state codes behave as before.